The shared click and back-press callback class that several screens construct with a numeric kind and a target has an unclear name, j_2. Anyone reading ButtonListFragment, the settings screen or the pager adapter cannot tell what it is for. It should carry a descriptive name.

Right now ButtonListFragment imports androidx.fragment.app.j_2 and builds a j_2 with kind 6 and itself as the target. It passes that to ThemeListAdapter as the button-tap callback. The class's own doc comment already explains its role: the kind picks the screen, and so the type of the target, for theme taps, button taps and back presses on the after-call, flash alert and settings screens. The name j_2 says none of that. I am renaming the class to ScreenCallback rather than splitting it into one class per kind, which the kind switch might suggest. Splitting would change behaviour across many screens, while a rename only improves readability.

The class keeps its package, its fields and its constructor shape. Every call site keeps the same kind number and target. Besides this fragment, the files that change are SettingFragment, DetailCallFragment, FlashAlertFragment, BackgroundPagerAdapter and another fragment that imports the class. Other files change too, and I still need to grep for any leftover j_2 reference. If the build compiles, nothing behaves differently.